In migrateStringListColumn, the compiled UPDATE statement that is reused for every row is never closed. That leaks a native statement handle on each migration run. It should be released reliably once the loop finishes, including when a row update throws partway through, so the migration leaves nothing open behind it.

Right now migrateStringListColumn compiles one SupportSQLiteStatement for "UPDATE $table SET $listColumn = ? WHERE $keyColumn = ?". It binds both parameters per entry, calls executeUpdateDelete, and then clearBindings. Clearing bindings resets the parameters but does not free the statement, and nothing closes it afterward. If any executeUpdateDelete throws, the exception propagates with the statement still open. The fix is to close it in every exit path.

Wrapping the whole entries.forEach in statement.use handles both the normal and the exceptional path, because SupportSQLiteStatement is Closeable. That is shorter and less error-prone than a hand-written try/finally. I keep the per-row clearBindings so the reuse semantics inside the loop don't change. When entries is empty, use still closes the statement. A test should check that the statement is closed after a successful run. It should also check that it is closed, and the exception still surfaces, when an update fails midway, probably with a mocked statement.